Lint and the IDE flag redundant casts in the categories activity: the casts on `findViewById` results for the list view and row images, and an explicit float cast in the row-height calculation. Clean these up so the class builds without those warnings and reads more simply, with no change in behavior.

In `initView`, `findViewById(R.id.categoriesList)` is cast to `ListView`. In the adapter's `getView`, `convertView.findViewById` results are cast to `ImageView` for `viewHolder.image` and `viewHolder.selector`. These casts are probably redundant because the `findViewById` in use is generic and infers its return type from the assignment target, which is why lint reports them. I want to confirm that the project's compile SDK provides the generic signature on both `Activity` and `View`. If it does not, dropping the casts breaks the build.

The row-height line casts `screenWidth` to float before dividing by `640f`. Because `640f` is already a float, the division is floating point either way, so the cast changes nothing. A `screenWidth` of 480 still gives a rate of 0.75 and a height of 90, as the comment says. I am leaving the comment, the height formula, and the rest of the adapter logic as they are. This change needs no new test; a compile and a quick check of the list rows are enough.